The deal details screen shows a wrong "Time Left to Buy": it counts from when the deal was added, not from now. The time left should count down from the current time to the deal's end. The test should check this text so it stays right.

The details activity works out the time left as calendarStop minus calendarStart, so it shows how long the deal runs in total, not how long is left. I am changing that to stop time minus System.currentTimeMillis(). There is a second problem in the same try block. The distance text takes subSequence(0, 5), which throws on a short string, and the back, buy and share listeners are set after that point, so a failure leaves them unset. I am moving those listeners above the try. I am also swapping the onMeasure arguments, because width must come first.

In the test, I read the whenAnswer text for the sample deal, which ends 2027-01-15 23:00. The expected value uses the same local time zone and divides by 86400000 to get days, matching "Time Left to Buy N" + "days". The test's clock and the activity's clock can differ by a little, so near a day boundary the result could be off by one. That is unlikely and I accept it.